The trips list screen misbehaves in several ways. If a fetch gets a response but reading or parsing it fails, polling stops and the list is never refreshed. When every trip is already arrived, the "no trips" message never appears. If the trip in transit is ended elsewhere, position reports keep going. Each fetch after a resume starts one more reporting timer, and the timers and location updates outlive the screen. The screen should keep retrying until it has a complete feed, show its empty state correctly, report positions only while a trip is in transit, and stop all background work when it goes away.

Right now the screen creates its polling timer as a local variable, `mTimer`. It fires first after 500 ms and then every 10 s, and it calls `GetMyRacesTask` only while `connectionExist` is false. Inside the task, `connectionExist` becomes true as soon as the header map is non-empty. That happens before the body is read. So an error status, which makes `getInputStream` throw, or a JSON or date failure during parsing still counts as connected. The catch only logs the failure, and polling stops until the next `onResume`. The user is left with a stale or empty list and no retry.

I'll move the `connectionExist = true` to after the loop, so the flag means "the whole feed was read". Any failure then leaves it false and the next tick tries again. I don't want an error flag or extra retry logic, because the timer is already the retry loop. The post-execute path must then only install an adapter from a feed that was read completely. I need to check that path so that a failed parse leaves the current adapter in place rather than showing a half-built list. Because of this, `allRaces` is never null when the empty text is chosen after a success, so that text can test `allRaces.isEmpty()` instead of `getCount == 0`. `getCount` counts arrived trips, which are skipped in the list. That is why the no-trips message never showed when only finished trips remained.

`onRoad` is never reset before the loop, so once a trip is in transit it stays true across fetches. If the trip is finished elsewhere, the next fetch still sees `onRoad` and keeps requesting updates and reporting positions. Setting `onRoad = false` when `allRaces` is rebuilt makes each fetch decide from the current feed alone. The existing else branch then removes the location updates, and it should also cancel the position `timer` so nothing more is sent.

Every fetch that finds a trip in transit does `timer = new Timer()` without touching the previous one. Since `onResume` clears `connectionExist`, each pause and resume adds another reporting thread. I'll cancel any existing `timer` before making a new one. Nothing stops the timers or location updates when the view goes away either. I'll turn `mTimer` into a field and add `onDestroyView`. It cancels `mTimer`, cancels `timer` if it exists, removes the listener if `locationRequest` is set, and clears that flag. The next `onCreateView` builds a new polling timer, and its first good fetch restarts reporting if a trip is still in transit, so nothing needs carrying across. Doing this in `onPause` instead would stop reporting while the fragment sits behind the detail screen, and that isn't wanted.

The detail fragment has the same leak, so its own timer and location updates need ending in its `onDestroyView`. The splash handler's delayed start also should not fire after that activity is destroyed. Those belong with this work even though they live in other files.

Tests should pin three things. First, after the in-transit trip is marked arrived on the server and a fetch runs, a simulated location fix leaves the stored user's `lastLocation` null. Second, counting threads named with the "Timer-" prefix before sign-in, then pausing and resuming, fetching, opening a trip, and destroying the races screen should bring the count back to where it started. Third, it is worth covering that an empty feed, or one with only arrived trips, shows the no-trips text, and that a failed parse keeps polling.